Activity tracking goes through two classes today. Some screens use `ActivityStack`, and at least one uses `ActivityStackManager` with a differently named registration method. Every screen should push, look up and finish activities through one manager, so that no activity is tracked in the wrong place and left open.

In this success fragment, the add flow handles a device that already has its own name by closing the hosting activity through `ActivityStack.getInstance().finishActivity(getActivity())`. Other screens pair that class with `pushActivity`. `AliasSettingActivity` instead registers through `ActivityStackManager` with `addActivity`. If these are two singletons, they probably keep separate lists, so a finish on one may miss an activity that was registered on the other. I could leave `ActivityStack` in place as a thin wrapper that forwards to the manager. That would keep two names around for one concept, though, and `ActivityStack` is also used as a callback type name in another package. So I am moving every caller to `ActivityStackManager` and standardising on `pushActivity`, `finishActivity` and `findMusicContentPagersActivity`.

Here only the import and the single call change. The branch condition and the transition in the other branch stay the same. I still need to check that the manager has every method the old callers relied on, and to search for any remaining references to the old class. A test should confirm that the already-named path finishes the hosting activity and removes it from the same stack it was pushed onto.